Tidy up dead and redundant statements in the activity that drives the face-editing screen, and in the related classes that change alongside it. Right now there are assignments immediately overwritten, an unused local, a call whose result is ignored, duplicated debug prints and needless parentheses. These make the code harder to read and invite confusion about what is actually meant. The wanted outcome is the same behaviour with less noise: nothing the user sees or the app does should change, and the interstitial, scroll and image-slot logic should stay exactly as it is.

In `MengActivity`, `showInterstitialAds` sets `tmpIndex` to `IS_NULL` and then overwrites it on the next line with `adsLoadedIndex()`. The scroll gesture handler computes `disY` but only `disX` reaches `smoothScrollBy`. The `LianXingErDuoSencePos` branch prints `filename` three times, plus stray blank lines. `addImage` wraps `filename` in redundant parentheses. The item-click handler calls `adapter.getLayer()` and discards the result. None of this changes behaviour. It just obscures what the code does.

I will collapse the `tmpIndex` declaration into a single initialisation. I will drop `disY` and the bare `getLayer()` call, remove the extra parentheses, and cut the prints down to one. I keep one `System.out.println(filename)` rather than removing all of them, so the branch still logs the filename, once instead of three times. The one thing I must check is that `getLayer()` is a pure getter. If it had a side effect, dropping the call would change state. It probably does not, but it still needs a look. `disY` has no other use in that method. The `disX` rounding and the return value that leaves the move to the ViewPager stay untouched.

The same cleanup runs through the other classes. In `PuzzleViewAdapter` I remove field assignments that are immediately overwritten. I also drop nulling before reassignment in `FaceChangView`, a doubled semicolon, and a stray `;` statement. In `PhotoActivity` the misspelled `pahts` array held the real paths while `paths` was filled with throwaway labels. I fold these into one correctly named array, which keeps the same sort and the same return value. Tests should confirm that the ad path, the horizontal scroll distance and the slot image lists behave as they did before.